In `applyDeveloperMode`, the "did the value change" check is stored as a byte status set to 0 or 1 and then compared against zero. That is awkward to read and hides the intent. The method should say plainly that listeners are notified only on a real change, and its behaviour should stay exactly as it is.

Right now `applyDeveloperMode` works out whether the loaded flag differs from `developerModeEnabled`. It writes the result as a byte, 0 when the values are equal and 1 otherwise, and later tests `status != 0` before walking a copy of `listeners`. The comment has to explain that the byte is nonzero only on a difference, which tells me the form itself is unclear. The test really is a boolean, so I'll hold it as a boolean named `changed`, computed with `!=`, and branch on it directly. I'll also trim the comment to say that `markInitialized` always runs and the listener pass runs only on a change.

The order has to stay the same. The comparison happens before the field is overwritten, then the assignment, then `markInitialized`, then the listener loop over the `ArrayList` copy. A test should pin this down. Applying the same value calls `markInitialized` and notifies no one. Applying a different value notifies every listener, including one that removes itself during the callback.